The state-rebuilding callbacks in ActionLambda (kind 1 and any kind outside 0 to 17) require a dedicated scope object as their first argument, but they never use it. The same is true of the integer second argument that the UI kinds cast and throw away. Several unused placeholder types and members also remain in the model code. I want the callbacks to take only what they use, so that callers and tests can pass any scope value, including null, and the dead placeholder types can go away.

Today ActionLambda's invoke does different work depending on kind. Case 1 casts p0 to StateScope into a local it never reads, then builds a new ScreenState from p1. The UI cases cast p1 to Integer and call intValue only to discard it. Because of these casts, every caller has to hand in a StateScope or null and a real Integer, or the call fails. Yet ActionLambdaTest passes the StateScope object even though nothing depends on it. The StateScope object exists only to serve as that argument. The other placeholders, TokenSet, TextStyles, DesignTokens.defaults, AppTheme.textStyles and the odd getter on ThemeColors, look equally unused, but I still need to check each of them across the project before deleting.

I prefer dropping the casts over adding an interface or keeping StateScope as a marker. Nothing reads the value, so a type check only adds failure modes. Once the casts are gone, StateScope has no purpose and can be deleted. ThemeColors can then expose textPrimary as a plain property, which means any caller of the old getter must switch to the property. While I am in case 1, I will rename the entity local to subtext to match the field it reads, return the copy directly, and update the header comment so it says scope instead of StateScope.

The tests should call invoke with null as the scope and confirm the results are unchanged. With the flag set, the label takes the LIVE indicator, the style flag turns on, and the actions become (false, true). With a query, the actions are (true, true). Without the flag, the indicator resets to NONE and the actions are (false, false). The dialog-state kind should still build the same DialogState when the scope is null.